Mirroring modes are passed around as bare integers (0, 1, 2, 3, 4) across the mappers and the cartridge code. That makes it easy to swap vertical and horizontal by mistake and hard to read. Each call site should say which mirroring mode it means by name, and emulation behaviour should stay the same.

Mapper4's applyMirroring calls setMirroring(h_mirror ? 1 : 0). Per the convention documented on getWiredMirroring in NESCartridge, 0 is vertical, 1 is horizontal, and 4 is four-screen; 2 and 3 are the one-screen modes. Every mapper repeats these literals. Mapper1, Mapper28 and Mapper19 decode register bits into different orders, so a reader has to check each table against the convention. The plan is to use named constants on NESPPU (MIRROR_VERTICAL, MIRROR_HORIZONTAL, MIRROR_ONE_SCREEN_LOW/HIGH, MIRROR_FOUR_SCREEN) that keep exactly these values. I'm keeping plain ints rather than an enum because setMirroring and mirrorNTAddr take ints, and probably so does serialized state.

For Mapper4, h_mirror true should still pick horizontal and false vertical. The same swap applies in Mapper1, 2, 3, 9, 10, 13, 19, 28, 69 and 228, and in getWiredMirroring. Each of these files needs an import of NESPPU. A test should confirm the constants equal 0–4, and that Mapper4 writing its mirroring bit gives the same nametable mapping as before.